The hadith detail screen refers to its text views through names like cancelView, saveView and titleView. These names have nothing to do with what the views show: the publish date, the hadith title and its HTML body. This makes the screen easy to misread and easy to wire up wrongly. The view names should match their content.

Right now HadithDetailActivity writes the formatted publish date ("dd MMMM yyyy") into binding.cancelView. It writes the title into binding.saveView and the HTML-rendered body into binding.titleView. The worst one is titleView, which holds the body and not the title. TabsBinding exposes those fields as a generic cancel/save/title trio, probably left over from reusing a tab screen layout. The binding's view ids are being renamed to body, publishDate and title, with the extra header text becoming tvScreenName. So the activity has to point at the new fields, or it won't compile.

Each assignment keeps its current content and target view. Only the names change, so the screen looks the same. The pager adapter and tab setup are left alone. I still need to check the layout XML and any other users of TabsBinding for the old field names. A quick UI check should confirm the date, title and body land in the right views.